In the customer-service chat, a message whose send throws, for example because it is sent before the chat's login has set up its chat manager, is still saved with a sent state and reported as a success. It should be saved as failed and shown as failed, so the user knows it never reached the other side.

In CustomServiceChatActivity, the send thread calls newchat.sendMessage(msg) inside a try. The catch only prints the stack trace. After the try/catch, the code always puts sendState "0", inserts the row through the content resolver and sends SEND_MESSAGE_SUCCESS. A failed send therefore ends up stored and shown as delivered. I will move the success work inside the try, after sendMessage. In the catch, I will send SEND_MESSAGE_ERROR with arg1 set to mChatDatas.size()-1, so the handler can mark the last entry, and insert the row with sendState "1". The message is still stored, not dropped, so its history stays complete. I still need to check that the handler has a case for SEND_MESSAGE_ERROR and uses arg1 that way.

For the test in ChatTest, I will use ReflectionHelpers to set the activity's "cm" field to null. I will send a message with a nonce and wait for its row to show sendState "1". Then I will restore cm so the normal send and reply steps still run. A null chat manager probably throws inside the try, but I should confirm the chat is created within it.